The picture content type in de.ixvadex.doc.pagecontent.image carries the name PicturePage2. That name says nothing about what the type is, and it is easily confused with PicturePage. It should be renamed to something that says it holds a picture's content. The code that uses it, such as actions, filters, scaling helpers and info pages, should keep working as before.

SetCropEnabledAction holds a PicturePage2 in its page field and takes one in its constructor, next to a ManagedContext and a Boolean. The trouble is only the name. PicturePage2 sits beside PicturePage, and code like ImageInfoPage gets it from PicturePage.getContentHandler(), so the "2" hides the fact that this is the content object a page owns. I am renaming the type to PictureContent. I rename it outright rather than add an alias or a subclass, so the project does not end up with two names for one thing.

Here I only need to change the import, the field type and the constructor parameter. The crop flag logic stays the same. The same swap goes into FlagAction, MaskAction, RotateHueAction, SetFrameAction, the filters' createInstance signatures, PictureBuffer, ImageScaleFilter, FitScale, the BackgroundPage cast, and the Javadoc that mentions PicturePage2. Protected overrides such as createInstance must change together with the base Filter, or they will no longer override it. A clean compile plus the existing undo tests for these actions should be enough to confirm the rename.